The settings grid on the TV app has no entry for customizing the VOD (movies) section, so users cannot tune how that part of the app looks or behaves from Settings. The existing live card is also meant to open a broader customization dialog rather than the old "live" one. I want a new VOD settings card in the grid, with its own title, subtitle and a movie icon, that opens a VOD customization dialog. It should be reachable with the remote like the other cards, and focus should return to it when its dialog closes.

SettingsScreenContent lays out the settings grid as BoxWithConstraints content. Each SettingsCard sets selectedValueState to a key, and that key picks which dialog opens. Each card also carries a FocusRequester passed into the constructor, such as liveItemModifier or formatItemModifier. The list of requesters near the end of the content ties every dialog back to the card it came from. Today the live card sets liveState to currentLanguageCode and then selects "live". There is no card at all for VOD.

I want to follow the pattern the file already uses rather than build something new. The live card's click now selects "customization". A new SettingsCard goes right after it, with stringResource(R.string.settings_vod), a subtitle string, Icons.Filled.Movie, the tag "settings_vod" and Modifier.focusRequester(vodItemModifier). Its click selects "vod_customization". I use named R references for the new strings instead of the raw integer ids the other cards use, because that stays readable and will not break if resource ids shift. The new requester goes in as a constructor parameter, next to the existing ones, not created inside the composable, so the caller owns it the same way it owns the others. It also has to be appended to the requester list passed at the bottom, so the dialog host can restore focus to the card.

Outside this file, several things still need changes. The caller that builds SettingsScreenContent has to create and pass a FocusRequester for VOD. The dialog host has to handle the "customization" and "vod_customization" keys. The old "live" branch needs a look, in case it is now dead or its handling belongs under "customization". Whatever receives the requester list needs its signature widened by one. The two new string resources, and probably their translations, must exist. I also need to check whether the liveState assignment still makes sense when the live card opens "customization".

For tests, I would pin that a node tagged "settings_vod" exists and that clicking it sets selectedValueState to "vod_customization". Clicking the live card should set "customization" and still set liveState to the current language code. After the VOD dialog closes, focus should be back on the VOD card.